The Firebase sync worker misbehaves. After it finishes, later remote changes can still wipe and reload the local parcel list. A cancelled read (for example, one the database denies) leaves the worker waiting forever. With no user ID, it still reads and clears local parcels. A sync should read the user's parcels once, always finish, and leave local data alone when there is no user.

Today `loadEncomendas` attaches its listener with `addValueEventListener`, so it stays registered after `doWork` returns. Each later snapshot runs `onDataChange` again: it calls `deleteAllPackages` and rebuilds `active` and `archived`, long after the worker has reported success. `onCancelled` is empty, so on a cancelled read the latch is never counted down, and `doWork`, which blocks on that latch, does not get past it. `doWork` also passes whatever `uid` it receives. `syncFirebasePkgs` can send "", which probably reads a path that is not the user's own, and then a callback can delete every local parcel.

I want a one-shot read, so I switch to `addListenerForSingleValueEvent`. I could keep the persistent listener and remove it after the first callback, but that needs a handle on it and cleanup on every path; the single-event form does this by itself. `onCancelled` counts the latch down, so every outcome releases `doWork`. A null or empty `uid` skips the load entirely. The worker still returns success, and nothing local is deleted. I'll reword the comments that promised later snapshots would replace earlier ones.

Tests should pin down three things. An empty `uid` leaves existing local parcels intact. A cancelled read lets the worker finish. A remote change after the worker completes triggers no further delete or reload.